In the companies procurement list, pulling to refresh without an internet connection shows the connection toast, but the refresh spinner keeps spinning forever. Separately, if a listing request fails after the user has left the screen, the app can crash. The spinner should stop, and late errors after the screen has closed should be ignored quietly.

The refresh path first checks connectivity. When the network is available it calls getCompinesLisitngProduct. When it is not, it shows the internet_connection toast but never calls setRefreshing(false) on swipe_refresh_layout, so the spinner started by the swipe keeps going. The fix is to stop the spinner in that else branch, before the toast. That matches what the Volley error callback already does.

In onErrorResponse, the spinner is stopped first, and then the callback builds toasts that depend on the activity. The comment there says those toasts use the timeout_error text. If the fragment has been detached by the time the response arrives, getActivity() returns null and building the toast would probably crash. I will return early when getActivity() is null, right after stopping the spinner. That way the spinner is still reset and no toast is attempted.

It is worth checking whether the success callback or the offline branch has the same detached-activity risk. The offline branch also calls getActivity().getResources(). Tests should confirm that the spinner stops when offline, and that an error arriving after the fragment is detached does not crash.